The radio screen's view-state collector has fallen behind the classes it talks to. The view model, the radio events, the app container's purchase helper and the touch handler have all changed shape, and the collector still uses their old members, so the radio screen no longer builds. I want the collector brought back in line with those current APIs without changing what the user sees. The TOC button should hide when there is nothing to list, the section dots should mark the right page, the position label should update, and the purchase flow should start as it did before.

The collector switches on each incoming `RadioDataEvent`. For the no-op and new-data events it sets the TOC toolbar button to `INVISIBLE` when `fragment.viewModel.toc` is null and to `VISIBLE` otherwise. For a section update it rebuilds the indicator dots and marks the current one from `sectionPager?.currentPosition()`, falling back to 0. The purchase event creates a helper through `appContainer.createOrderHelper`, calls `setIssue` on it, sets its callbacks, then calls `startOrder`. The label event copies `ViewState.text` into `positionLabel`, and the new-data path installs `TouchHandler(gestureDetector)` on the touch area. Each of these names has since moved on the other side, and that is why the file no longer builds.

The fix is to follow each rename. I don't want adapter shims that keep the old names alive. The view model now exposes `items` where `toc` used to be, and it exposes the section position as `issueSections?.articleIndex`. The container's factory is `createPresenter`, and the returned object's methods are `forIssue` and `order`. The label event carries its string as `value`. `NoOpEvent` has to be matched as `NoOpEvent.INSTANCE`, which matches how the sibling playback collector now compares `SessionExpiredEvent.INSTANCE` and `SyncStartedEvent.INSTANCE`. The touch handler's constructor now takes a second integer, and I'll pass 1. What that argument means is unclear to me, so I still need to check `TouchHandler` to confirm 1 gives the behaviour the radio screen had before.

The null handling has to carry over exactly. A null `items` must still leave the TOC button invisible on both the no-op and new-data paths. A null `issueSections` must still fall back to dot 0, and I'll update the comment beside `setCurrentItem` so it talks about issue sections rather than a section pager. A null section or a null items list still counts as zero dots, as before. For the purchase helper, every purchase event still replaces `fragment.disposable`, and both callbacks are still set before `order()` runs, so results reach them. I also need to check that `createPresenter` really returns the type that `fragment.disposable` is declared as.

Beyond this file, the fragment's `disposable` field type, the view model properties and the event classes are probably already updated elsewhere. I should confirm that nothing else still refers to `toc`, `sectionPager` or the old helper methods, because otherwise the build will just fail somewhere else.

A test should pin the following behaviour:
- TOC visibility for null and non-null `items` on both event paths.
- The indicator's current item when `issueSections` is present and when it is null.
- The position label text taken from `value`.
- The purchase path calling `forIssue` with the issue id and service before `order`, with both callbacks already set.
- A touch handler installed on the touch area after new radio data arrives.